The received-likes list shows wrong content when rows are recycled. If an item has only one liker, or no liker string at all, its title is not rebuilt and keeps whatever text the reused row showed before. Avatars from an earlier item stay visible when the current item's avatar section does not apply. Article and moment rows whose resource does not get the default icon show no thumbnail of their own, so a stale image can appear. Every row should show its own title, avatars and thumbnail, because users read these rows as who liked what.

Right now the title is built by splitting `getLikeUsersStr()` on commas and feeding `split[0]`, a "、" separator and `split[1]` into SpanUtils, followed by the "等%d人赞了我的%s" summary. A null string throws before anything is set. A single name throws an index exception on `split[1]`. The existing comment says a throw only prints the trace and leaves the title as it was, which in a recycled holder means another item's text. The avatar block sets `img1`/`img2` only inside its outer condition and has no else. In the article and moment cases of the thumbnail switch, Glide loads the built-in icon only when a condition holds (probably that there is no cover) and does nothing otherwise. So all three problems come from paths that never touch the view, and recycling shows the old content.

For the title, I substitute an empty string for a null `likeUsersStr` before splitting. `"".split(",")` yields one empty element, so that path turns into the single-name case rather than a crash. I keep one SpanUtils chain and make the separator and second name empty when `split.length` is below 2. That is simpler than a separate builder for the one-name case, and the summary still uses `getLikeCount()`. A one-liker row reads like "A等1人赞了我的文章", which is a bit wordy but correct. Showing names past the second stays out of scope, as the existing comment intends.

For avatars, I add an else branch that clears both image views through Glide and sets `img2` to INVISIBLE, matching how the existing code hides it. Clearing through Glide rather than only nulling the drawable also cancels any request still pending from the previous binding. I leave `img1` visible but empty. For the thumbnail, the article and moment else branches load `getRelationResourceCover()` via `StringBuilderUtil.getThumbnailPhoto(..., 3)` into `thumbImg` with `GlideUtils.rodedRectangleImg` and radius 4. The other cases probably use this same call already, but I still need to check that. The placeholder is `R.drawable.like_list_thumb_placeholder`, and I need to confirm that drawable exists, or add it. Using a placeholder means a slow or failed load shows a neutral image, not the previous item's picture.

Tests should bind a row with two names and then rebind it with one name, with a null string, and with an empty string. Each rebind must replace the title and must not print an exception. A row with avatars rebound to one whose avatar condition does not apply must end with both views cleared and `img2` invisible. Article and moment rows that miss the default-icon branch must request their own cover, not keep the old thumbnail.